The ASR engine's method names have changed, and `EngineFactory` no longer matches them. It still fails to wire its listener when it creates the engine and to clear the callback when it tears the engine down. It should work against the current engine API without changing behaviour.

Today, when `asrEngine` is null, `EngineFactory` builds an `AsrEngineRemote` and an `AsrEngineImpl`. It hands the impl over with `setListener`. On teardown it calls `setCallback(null)` and then `release()`, and nulls `asrEngine` and `asrEngineListener`. The engine's API has been renamed across the project: `DeviceUtils2` now uses `setParameter`, `getIvwUserDefineEngine` and `MscFactory.setParam`. So these two calls point at old names and probably no longer resolve. The fix is to call `setEngine` with the impl and `setRecognizeCallback(null)`.

`AitalkLoader` also switched its teardown to `stop()`, but I keep `release()` here. This factory's comment and flow are built around it, and changing it would alter behaviour rather than just follow a rename. That `setEngine` takes a listener is unclear from its name, so it still needs a look to confirm it plays the old `setListener` role. The order matters: the callback must be cleared before `release()` runs, so no callback reaches the caller during teardown. A test should check that the impl is wired exactly once on first creation. It should also check that on release the callback is nulled before `release()` and that both fields end up null.